The ID-card check in GuardianAuthorizeManager rejects every valid 15-digit legacy ID number. Its short-form branch accepts 14 characters instead of 15. Users holding the older 15-digit card cannot pass guardian authorization. The short form should match 15 characters, while the 18-character form keeps working as before.

isNotIDCard builds an alternation of two anchored patterns. The second pattern is meant for the legacy ID. It has six digits not starting with 0, then a 2-digit year, a month and a day, and then only two trailing digits. That makes 14 characters, so a real 15-digit number fails the match. The method then reports it as "not an ID card". The comment beside the regex also says 14 characters and 2 final digits, so the wrong length is written down there as the intended form.

The fix is to make the tail three digits. I'm not changing the month and day pieces, so the check stays shape-only and still lets day 31 through in any month. I'm leaving the 18-character branch alone. The comment needs to change too, to describe the 15-character form with 3 final digits.

Tests should cover four cases. A well-formed 15-digit number must pass. A 14-digit string must now fail. A 16-digit string must fail. An existing 18-digit number with a final X or x must still pass.